Two tests in the assignment unit test class repeat the same long series of steps to pick a file. Each one taps Replace, waits for the upload menu, idles the main looper, taps the other-file option, takes the started picker and hands it a freshly written pitch.txt from the cache directory. When this flow changes, both copies have to be edited the same way, and they have already started to drift apart: only one checks the picker's action. I want that flow written once so both tests share it, with each test keeping the assertions it has now.

Right now the first test writes "My pitch" into pitch.txt in the activity's cacheDir before tapping anything. It then taps replaceButton, waits for otherType to appear, and idles the main looper for a second. Next it taps otherType, reads nextStartedActivityForResult, checks that the intent action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and the file's Uri. The second test, which opens unit screen 2, 22, runs nearly the same sequence, but it builds the File inline inside the receiveResult call and never checks the action. The two tests only part ways after the file has been handed back. The first waits for an enabled confirmButton and confirms. The second waits for an enabled confirmButton plus a saveButton, then saves.

I plan to move the shared part into a private helper that takes the Activity and gets root from activity.window.decorView itself, so callers don't have to pass it. The helper stops exactly at receiveResult. Anything after that stays in each test, because that is where they really differ. I considered keeping the confirm wait inside the helper too, but the second test waits on a different condition, so it is cleaner to leave that out. The ACTION_GET_CONTENT assertion goes into the helper. That tightens the second test a little, which seems fine, since both tests go through the same menu and the same picker. Each test still checks its visible precondition before calling the helper: the second one waits for replaceButton on its own, and the first already has its own wait.

A few points need care. The file write has to happen before receiveResult, and building the File inline in the call keeps that ordering. Calling writeText again on pitch.txt just overwrites the file, so running it once per test is harmless. The helper calls shadowOf(activity), which works on any Activity, so the parameter can be the plain Activity type. After the move, the first test no longer has a local file variable. That does not matter, because its later check on the media title uses the literal "pitch.txt", not the variable, so nothing breaks. The imports for File, Uri and Intent are still used.

No production code changes. For tests, the first should still see an AssignmentReplyType.file reply titled pitch.txt after Confirm. The second should still see a reply whose media title is pitch.txt after Save. Both now also check that the picker intent's action is ACTION_GET_CONTENT.